Task titles and the empty-list message should show in bold, and the code should say so plainly. Today their font weight comes from a reference whose meaning is unclear. That makes it hard to confirm the intended emphasis or to change it safely.

The task row title is drawn through `n5_2.b`. It takes the title text, its modifier and colour, and the typography's `f` style. It is decorated with line-through when `task.isDone` and with none otherwise, and the comment says it is limited to one line. The font weight slot currently receives `o1.g.B`. That name doesn't tell a reader which weight it resolves to. I want to pass the explicit `FontWeight.Companion.getBold()` from `androidx.compose.ui.text.font`, which needs a new import.

I'll leave every other argument alone, including the decoration, the max-lines value, the style and the trailing flag integers. A weight was already being passed in this slot, so I don't expect the flags to need changing, though that is worth a quick look. If `o1.g.B` probably resolves to something other than bold, titles will look slightly different after this. The empty-content text in `ListContentKt` uses the same reference and should get the same treatment. I should also search for any remaining uses of `o1.g.B`.

A UI or screenshot test should pin down that the title renders bold, is struck through only when the task is done, and stays on one line.